`getSingInfo` in `AppInfoUtils` misbehaves when no signatures can be read for a package. A null array from `getSignatures` crashes the for-each, and an empty array yields null. Callers should get a consistent non-null result that never equals a real signature hash.

Today `getSingInfo` iterates straight over whatever `getSignatures(context, packageName)` returns and returns on the first pass. It hashes with SHA1 when `hashType` matches `SHA1`, and otherwise takes the other branch. If the array is empty, control falls out of the loop and the method returns null. If `getSignatures` returns null, which it probably can when package info is unavailable, the enhanced for loop throws a NullPointerException. Callers therefore see two different outcomes for one situation: a crash or a null.

I'll read the array into a local, check it for null or zero length, and return an empty string in both cases. Callers can then compare the result without guarding against null, and an empty string can never equal a real hash. Returning null would only push the null check onto every caller.

The first-signature behaviour stays the same. Callers still need a look to confirm they treat an empty result as a mismatch. Tests should cover a null array, an empty array, and a normal array for both hash types.